The view-binding classes for NewsActivity, JifenActivity, MyDialog and others do their view lookups through a separate helper in the `unnamed` package. They should use the view-lookup helpers that ButterKnife's own internal package already provides. That way the bindings depend on the library directly, not on a project-local duplicate that has to be kept in step.

Right now NewsActivity_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType for titleTv, web_view and back_iv. JifenActivity_ViewBinding and MyDialog_ViewBinding use the same helper, and JifenActivity_ViewBinding also uses its findRequiredView and castView. These calls have the same shape as butterknife.internal.Utils: source view, id, a description string and, except for findRequiredView, a target class. So the fix is a straight swap of the import and the call receiver. Making ViewFinder a thin wrapper would only keep the indirection alive. The id arguments stay as they are. titleTv still resolves against the imported butterknife.R, as the existing comment says, and the other ids still use the app's R.

I need to check every other binding class that refers to ViewFinder and switch them over the same way. Once nothing refers to ViewFinder any more, it can probably be deleted. I also need to confirm that the Utils signatures match, especially the generic return type, so no casts are needed. A test should inflate each layout and check that every field is non-null with the expected type. It should also check that a missing id still raises an error whose message includes the description string.